XPathUpdater builds a fresh XPath factory and evaluator for every updatable field it processes. With many fields this is wasted work, because nothing differs between iterations. The update should create its evaluator once per document and behave exactly the same otherwise.

Right now, inside the loop over updatableFields, each field's expression is evaluated through XPathFactory.newDefaultInstance().newXPath(). That means a new factory lookup and a new XPath object on every iteration, even though the document is parsed once just above and the evaluator carries no per-field state. Factory creation is the costly part, and it runs once per field for nothing. I'll create a single XPath from XPathFactory.newDefaultInstance() right after parsing and reuse it for every field's evaluate call with XPathConstants.NODESET.

I'm keeping it local to the method rather than a static field. XPath objects aren't thread-safe, and a per-call instance avoids any shared-state question. The only extra step is importing javax.xml.xpath.XPath. The rest stays as it is: node handling, the attribute-node branch and the parsing without namespaces.

A test should confirm that a document with several fields, including attribute and element targets, gets the same values as before. It should also cover an expression that matches no nodes.